The profile editor loses unsaved edits and can leave the loading bar on screen. If I type a new nickname or signature, or pick a gender, and then go to the avatar picker, the crop screen, a sign-in app or the phone editor, coming back resets the form to the stored profile. The loading bar also stays visible after a failed save, a rejected save, an empty nickname or another failed request, so the screen looks busy forever. Unsaved edits should survive those round trips, and the loading bar should always go away once an error is shown.

refreshViews() runs on every resume. It reloads user from CSApplication.getInstance().getCurrentUser() and copies the nickname, gender and signature back into pendingNickname, pendingGender and pendingSignature. It also writes them into the nickname and signature fields and picks the gender display from user.getGender(). That is why anything typed or chosen but not saved disappears whenever another screen returns here. The existing comment even admits that an unsaved gender is dropped when the phone editor returns.

Reloading user on each resume is still right, because the phone editor and others may replace the user object, and the avatar, phone and bind views should follow it. What should stop is overwriting the form. I'll take firstFill = (user == null) before the reload and fill the pending fields and the two text fields only on that first pass. The gender switch will read pendingGender, so a chosen but unsaved gender is redrawn correctly on later resumes. This depends on user being null until the first refreshViews(), and I still need to confirm that nothing in onCreate or elsewhere assigns it earlier. I considered saving draft values in a separate store or comparing field text with user, but the pending fields already hold the draft, so keeping them is the smallest fix.

On success, doOnNext updates user before the subscriber runs. The form already shows the saved values, so refreshViews() only redraws the rest of the screen before finish() persists user. The old comment about ordering against the pending copy no longer applies, so I'll rewrite it. A failed or rejected save now leaves user unchanged and the form as typed, which is what a user retrying expects.

The loading bar is a separate problem in the same flow. The save path turns loading on before checking the nickname. The empty-nickname branch, the getSuccess() != 1 branch and the throwable consumer all call showError without hideLoading(), and so does the error consumer of the request further down the file. Each of those needs hideLoading() before the error. Only the success branch hides it today. The comments that describe the bar staying visible have to change with the code.

The profile viewing screen has the same gap. Its error consumers also need hideLoading(), and its user load should be tracked in a CompositeDisposable that onDestroy clears, so a late response does not land on a finished activity. That work belongs to the same sweep but lives in the other activity.

A test should check these cases. The first resume fills all three form values from the current user. After text is edited and a gender is chosen, a later resume keeps them while the avatar and phone still come from the new user. A successful save still updates user and finishes. An empty nickname, a response whose success flag is not 1, and a thrown error each show the message and leave loading hidden, and a failed save keeps the typed values.